The rating summary list adapter, along with the polls and reporting-reason adapters and their view holders, is written against RecyclerView base types with unclear names (d0_2, K0_2) instead of the public androidx RecyclerView API. This makes the adapters hard to read and maintain, and it ties them to names that ordinary RecyclerView code does not use. The adapters should build against the standard RecyclerView adapter and view holder types, with their behaviour unchanged.

RatingSummaryAdapter currently extends d0_2 and uses K0_2 as the view holder type in onCreateViewHolder and onBindViewHolder. It inflates view_holder_rating_summary into a RatingSummaryViewHolder and binds values.get(position) with the shared settings. These names are unclear, and they do not match the rest of the RecyclerView API this code relies on. I will make the class extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides, importing only RecyclerView. I am not renaming the methods or changing their logic, so the same layout inflation and positional lookup remain.

The base type has to change everywhere at once. If the adapter moves and the holders do not, RatingSummaryViewHolder would no longer be a RecyclerView.ViewHolder, and the override would not compile. So RatingSummaryViewHolder, PollsAdapter, ReportingReasonsAdapter and their holders all switch together, along with the ClickListener owner field. The layout manager constructors in PSTitledContentRecycler also need the context argument. Anything else that references d0_2 or K0_2 still needs a look. I am keeping the raw RecyclerView.Adapter rather than adding generics, so the holder casts stay as they are. A test should build the adapter, create a holder for the parent, and check that binding each position shows the matching summary value.